Across the bus app's views and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant with the generic findViewById signature and show up as lint and IDE warnings. They clutter the holders and make them noisier to read. The lookups should be cleaned up so the warnings go away, with no change at all to runtime behaviour or layouts.

In BusLineRecycleAdapter's view holder, each field is assigned from itemView.findViewById with a cast: lineCodeText, departText, destText, priceText, explainText, moreText and noBusinessText to TextView, and timeList to LinearLayout. FrequencyTimeView does the same for dateText. Since findViewById is generic (<T extends View> T), the compiler can infer the type from the assignment target, so the cast adds nothing. The fields keep their declared types, and the lookups and the listeners wired afterward stay exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Lookups assigned to a plain View, such as divider, never had a cast, and I leave them alone.

The same cleanup belongs in every other holder and inflation helper that casts these results. That includes TabShuttleView, ReserveTicketLineInfoFragment, RecommendLineView, NormenexRechargeActivity, ReserveTicketDateDayView, SeatChooseActivity, DatePickerTitleBarFragment, DisplayFrequencyDialog and ComplainFragment, and likely more. I'm not touching the unrelated oddity where the SystemUtil.dp2px result is thrown away; that is a separate concern. One edge to watch is a call site where the target type can't be inferred, such as passing the result straight into an overloaded method. Those would need to keep the cast or use an explicit type argument. There is no behaviour to test beyond the project compiling cleanly and the existing screens still inflating.